The row binding in ConfirmOrderAdapter's getView, like many other view lookups across the app, still casts every findViewById result explicitly: ImageView, TextView, EditText, FontTextView. Newer compile SDKs make findViewById generic, so these casts are redundant noise and trigger lint/IDE warnings. We want the lookups cleaned up without changing behaviour, consistently with the other adapters and activities.

In getView, when convertView is null, the adapter inflates order_list_item and fills the ViewHolder fields (iv_pos_image, tv_pos_name, tv_pos_num, tv_pos_privce, tv_buy_num, tv_transport, number, minus, plus). Each lookup is wrapped in an explicit cast to the field's type. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing and are flagged as redundant. I am dropping only the cast expressions. The IDs, the assignment order, the freight comment on tv_transport, the setTag/getTag recycling, and the layout all stay as they are. The odd spelling tv_pos_privce is unclear, but renaming it is out of scope.

One edge case: inference only works because each target field is declared with a concrete view type. If a field were declared as plain View, the code would still compile but lose specificity. The field types already match the former casts, so nothing changes at runtime. A mismatched layout would still fail with a ClassCastException at the assignment, just as before. The same cleanup applies to the other adapters, activities and dialogs, and the project probably already compiles against an SDK that provides the generic findViewById; that still needs a look. No new test is needed beyond a build and a quick check that order rows still render and that the plus and minus controls respond.